When a flag-2 user has no bind type set, the binding screen shows both choice buttons, but nothing is actually chosen. The form stays without the quick-binding setup, and the bank list is missing. The screen should open already in quick-binding mode, bank list included, exactly as if that button had been tapped, so users can start filling in their card straight away.

At present, for a user with flag 2 and an empty bindType, the code sets the explanatory text and makes choose_btn_layout visible, and then does nothing else. bindType silently keeps its default of 1. None of the per-type setup that tapping a button triggers has run, so the bank list for quick binding never loads. The UI claims no choice while the state says quick binding, and that mismatch is the bug.

The simplest consistent fix is to run the same path a tap runs, calling chooseBindType(bindQuickButton) right after showing the buttons. That is better than duplicating the bank-list loading inline, because it keeps button highlighting and state in one place. I still need to check that chooseBindType is safe to call this early, before any user interaction and after bindQuickButton is initialised. The comment also needs updating. A test should confirm that this branch ends with quick binding selected and its bank list populated.